The Retrofit interfaces and data sources wrap responses in a result type whose names are unreadable: a_2, b_2 and c_2, with accessors like a() and b().b(). The code is hard to read and maintain. The wrapper, its variants and fields should have meaningful names that say what they hold.

Right now AuthenticationApi declares both endpoints, getAuthenticationDetails and the multipart upload, as returning a_2<AuthenticationResponse> from package gn. The data sources then branch on a_2.b_2 for success, b_2 for a server error and c_2 for a thrown exception. They reach the payload through a(), the status code through b().b(), and the throwable through a(). GoogleRemoteDataSourceImpl even calls .A(Dispatchers.IO), where it presumably means flowOn. Nothing here tells a reader which variant is which.

I'm giving the sealed result type clear names in a network package: ApiResult with ApiResultSuccess holding data, ApiErrorResult exposing response so the code comes from response.code(), and ApiError carrying exception. In this interface only the import and the two return types change. The Retrofit annotations, the paths and the comment about the Bearer prefix stay as they are.

MainApi, GoogleApi and every data source that matches on these types must switch over together, and other callers still need a look. The separate-if structure stays, along with its empty-flow case. A test should check that each variant still maps to the same DataState, and that error codes pass through as text.